When no stored detail exists for an item, or the stored one has no seller, the detail screen gives up and shows a load failure. It should fetch the detail instead, so users see the item rather than an error.

DetailCallback handles the result of the stored-detail lookup that DetailActivity starts from the realm-backed repository. Today onEmpty, a null DetailBean, and a detail without a seller all call DetailActivity.showLoadFailed. An empty or partial local record is normal for an item that was never cached, so that branch should call DetailActivity.requestDetail, which probably fetches the detail remotely. The success path still stores the bean, binds the seller and updates the image carousel with detail.getImages().

I also align names with the current helpers. The result method becomes onResult to match what QueryCallback probably declares, since @Override must still compile. The helpers become setDetail, setSellerInfo and getBanner. I still need to check that DetailActivity exposes these. A test should cover the empty, null-bean and null-seller cases, each triggering requestDetail, and a full detail binding the seller and images.